When a two-player game is opened with player 2 to move, for example when a saved game is resumed, the scoreboard still highlights player 1 in red. The highlight should mark whoever's turn it really is, so players are not misled about who plays next.

In the two-player branch of the screen setup, the labels and scores are filled from the board. Then leftLabel and leftValue are always set to Color.RED. That is right only for a fresh game where player 1 starts. A restored board can have isPlayer2Turn() true, and the red still lands on player 1's side. Player 2's side stays in its default colour.

I don't want to add a second copy of the turn logic with an if on isPlayer2Turn. Instead I'll call updateScoreboard with the two scores, isPlayer2Turn() and getCardsLeft(). It probably already sets the colours during play, so initial display and later updates will agree. I still need to read it to confirm it clears the colour on the other side and treats a finished game sensibly. The test should load a two-player board where it is player 2's turn and assert that the text2_2 view's current text colour is Color.RED.